The app crashes if the user leaves the login screen, by going back or opening another screen, while a login request is still in progress. When the response arrives, the result handling expects the screen to still be there. A login should finish correctly wherever the user is by then: show the result message, save the number and password, update the login menu, return home and refresh the home content.

The login background task calls `getActivity()` in `doInBackground` to run `login.login`. In `onPostExecute` it calls it again for every Toast and for `getSharedPreferences`, and it calls `getFragmentManager()` to find the `HomeFragment` to reload. Once the fragment is detached, those calls return null, so the task fails when the result comes back. The same success branch already goes through `MainActivity.getInstance()` for `setLogin`, `setMsisdn`, `updateLoginMenu` and `backStackToHome`. The fix is to use that same activity reference everywhere in the task, and to take the fragment list from its `getSupportFragmentManager()`.

I don't want to copy the `isAdded()` guard that the password screen's `popBackStack` gets. Here nothing in the result handling belongs only to this screen. Saving the credentials, updating the menu and reloading home all still matter after the user has left, and skipping them would leave the app showing "logged out" after a successful login. One thing still needs a look: whether `MainActivity.getInstance()` can be null or stale after the activity is recreated. I'm relying on it the way the existing code already does.

A test should start a login, leave the screen before the response, and then check both outcomes:
- On success: no crash, the toast appears, `msisdn` and `password` are in the "VinaPhoneTv" preferences, the login menu updates, and `HomeFragment.reload` runs.
- On a -1 status or another non-success status: only the toast appears.